When a conversation has finished and no messages are stored for it locally, opening it shows an empty chat with nothing to say the exchange is over. We want a way to drop a local system notice into such a conversation, "会话已结束" for ordinary conversations and "服务已结束" for passthrough services. The notice should sit in the timeline at the conversation's last activity time. Alongside this, the chat manager must follow the renamed listener package and interface, since the conversation listener and message listener types it uses have moved.

Today ChatManager implements ConversationApi and ConversationListener2, which it imports from im.listener. It keeps a static listenerMap keyed by string that holds ConversationListener2 values, and its addConversationListener and removeConversationListener overrides take that type. The listener types now live in a top-level listener package, and the conversation listener is called ConversationChangeListener. Every reference has to move together: the imports, the implements clause, the map's value type and both override signatures. Otherwise the @Override annotations no longer match ConversationApi and the class fails to compile. MessageListener keeps its name and only its import path changes. Related classes are making the same kind of move, for example ConversationManager now imports listener.ConversationListener, so I will follow that pattern. I am not changing the listener bookkeeping itself.

The feature need is that a finished conversation with nothing in local storage renders as blank. I can fix that by putting one system message into the local store. I will write a single private helper, insertLocalSystemMessage, and two public entry points that differ only in their text, one for normal conversations and one for passthrough. This is simpler than adding a mode flag that callers would have to pass. The message is marked as received, with send status RCV and read status READ, so it does not raise the unread count. It gets a fresh local id from MessageUtils.generateMsgLocalId, and its content is a SystemMessage with type SYSTEM_DEFAULT. It is saved through MessageStore.getInstance().saveMessage, so it never goes to the server.

Edge cases: a null conversation or an empty partner id returns early, because a message saved without a partner would attach to nothing. For the timestamp I use getLastActiveTime when it is positive, so the notice sorts where the conversation actually stopped. Otherwise I fall back to System.currentTimeMillis. Send time and received time get the same value. The "no stored messages" condition is not checked inside these methods. Callers are expected to check it first, so calling one twice would probably insert two notices. I need to look at the call sites to confirm they guard against that.

A test should check three things. A valid conversation gets exactly one stored message with the right partner id, conversation type, direction, read status and text. A null conversation or an empty partner id stores nothing. The timestamp falls back to the current time when the last active time is zero or negative. Separately, a compile-level check that the listener map and the overrides use ConversationChangeListener would catch any leftover reference to the old type.